Several activities pass bare integer literals to Android framework calls where the framework has named constants. This affects the mode argument when opening the "settings" preferences, the duration of the permission-result Snackbars in the main screen, and the orientation of a track list's layout manager. A reader cannot tell what these literals mean without looking them up. The calls should read self-explanatorily while the app keeps behaving exactly as it does now.

In MainActivity, every getSharedPreferences("settings", 0) call opens the store with a literal 0. That happens in onCreate, where the "theme" flag is read before super.onCreate, and in the two menu branches that persist "checkbox" and "theme". The Snackbars in the permission-result handler also pass 0 as their duration. Each literal has a framework constant with the same value: Context.MODE_PRIVATE for preferences and Snackbar.LENGTH_LONG for the duration. Swapping in the names makes the intent readable with no change in behaviour. The Snackbar case needs the most care. It is tempting to assume a short message, but I have to keep the value that 0 actually means, which is LENGTH_LONG, so the messages stay on screen for as long as they do today. I am not touching the message wording here.

The same "settings" read appears in other activities: Play_Activity, Album_Details, SearchActivity and PlaylistDetails. I'll update those too so every access to that store looks the same. PlaylistDetails also calls setOrientation(1) on its LinearLayoutManager, and that becomes LinearLayoutManager.VERTICAL. The file name, the keys and the default of true for "theme" all stay as they are. Since nothing observable should change, a test only needs to confirm that the theme and stay-on preferences still round-trip, the dark default still applies, and the permission Snackbars still show for the long duration.